Several screens build their flower-style progress dialog with a bare numeric direction value of 100. It is unclear what that means or whether the library accepts it. The spin direction should be stated with the library's own named clockwise setting, and done the same way everywhere the dialog is built.

Right now, in DeepLinkVideoStatusActivity, the already-downloaded branch builds an ACProgressFlower with direction(100). NotificationFragment and DeepLinkPngStatusActivity build it the same way. The 100 is a magic number. Nothing at the call site says which direction it means, and it probably isn't one of the values ACProgressFlower expects. If so, the spin direction depends on however the library handles an unknown value. The fix is to pass ACProgressConstant.DIRECT_CLOCKWISE, which needs the matching import in each file.

I'm choosing the library's constant over a local named field holding 100. A local field would only rename the mystery, and the value would still not be tied to what the library defines. Theme color, text color and text stay as they are. Other builders across the project still need a look for the same literal. There is little to unit-test here. A check should confirm that the dialog shows and spins clockwise on each screen.